VerificationCallback, which handles the answer to the Aadhaar verification request, is written against a callback interface in package m10 with unclear names: methods b and a, a response read through response.a.d and response.b. That makes the code hard to read and maintain, and it does not match how the rest of the API layer should plug into the Retrofit client. It should implement Retrofit's standard callback interface directly, with no change to what it posts to holder.verification or stores in preferences.

Today the response handler b reads the status from response.a.d. For 200–299 it posts response.b to holder.verification through k. For 400–499 it posts a fresh VerificationResponseModel with that status code, and for 500 and up it posts one with 500. Codes 300–399 and below 200 post nothing. The failure handler a sets the aadharcardfront and aadharcardback preferences to empty strings and then reports 500, whatever the Throwable is. None of that logic is wrong. The only problem is the unclear m10 types (b_2, d_2, s) it is written against.

I will implement retrofit2.Callback directly. That means onResponse and onFailure take retrofit2.Call, and response.code() and response.body() replace the field reads. I could instead keep an adapter that turns the m10 shapes into readable ones. That would keep the unclear layer alive, though, and make every callback depend on it. Changing the types and accessors while leaving each branch and bound exactly as it is keeps behaviour identical. holder.verification.k stays as it is, since the holder is a separate concern. StatusModelCallback, TransactionDetailsCallback, UploadDocCallback and LoginCallback get the same treatment. The places that pass these callbacks to enqueue probably need a look too, to confirm they now hand over real Retrofit Calls.

A test should mock Response codes at the edges: 199, 200, 299, 300, 399, 400, 499, 500 and 503. It should check that the body is forwarded for 2xx, that 4xx keeps its own code, that 5xx maps to 500, and that nothing is posted for 300–399 or below 200. For onFailure, it should check that both preference keys end up empty and that a model with 500 is posted.